The EMS self-test screen's tests cover only the happy path: select all devices, start a test, poll until it passes. Nothing checks that a device whose test fails can be tested again by tapping its error mark. That retry is how installers recover from a failed check, so a regression there would go unnoticed. The test that enables self-test on a device also taps its row right after the cloud accepts the change, before the row can be selected, which makes it timing-dependent. I want the retry covered, and that test made reliable.

The existing pass-path test in EmsSelfTestFragmentTest drives the whole flow inline. It selects all, goes to the next step, waits for the OVP item, picks it, starts the test and confirms the dialog. It then waits until the inverter's selfCheckType turns "0002" and reads rv_result. A second scenario that starts a test the same way would repeat all of that, so I am moving the start sequence into one private helper. The helper waits for rv_result to exist and returns it. Both tests then begin from a result list that is known to be there.

Once the helper has waited for the result list, the test probably no longer needs to poll for selfCheckType. By the time the result screen shows, the start request should already have reached the stub. A plain assertEquals on "0002" states that more clearly than an await does. I keep the check that CH2 got no selfCheckType. The final state check can reuse the inverter object already held instead of looking the device up again.

For the retry test, I set up the stub before the screen opens. The inverter's outcome is "-1" and emsArea.pollsUntilDone is 0, so the first answer probably reports failure straight away. After starting, I wait for layout_status_error on the row. Then I switch the outcome to "2" and tap the error mark on row 0. I wait for layout_status_success and assert that the device's state is "2". That pins down two things: the error mark starts a new test for that device, and the fresh result replaces the failure in the same row. Changing the outcome only after the error shows matters. Otherwise the first run could pass and the retry would never be exercised.

Tapping a specific row needs the row helper that currently lives privately in this test. The base class CloudEmsTest has an almost identical measure-and-layout loop inside visit. I am promoting row into CloudEmsTest as a protected static and having visit call it. That way this test, the policy template test and the new tapRow helper all lay rows out the same way. The shared version also calls scrollToPosition first, which visit already did and the private copy did not. That is the safer behaviour for rows beyond the first screenful. The private copy here then goes away.

The enable-self-test scenario waits until CH2's enableSelfTest is true in the cloud, then clicks row 1 right away. The row only offers selection once the answer has come back and the adapter has rebound it. If the click lands before that, the row is not yet selectable and the next step probably has no device to test. So before clicking, I wait for the row's tv_select to become VISIBLE. That ties the tap to what a user would see rather than to the stub's state.

Other files change alongside this. CloudEmsTest gains the shared row and tapRow helpers and drops a leftover debug log stream. The policy template test picks up the same helpers for its new add-template case. I still need to check that nothing else defines its own row with a clashing signature. The shows helper in this test stays as it is and is used by both self-test scenarios.